The purchase manager test repeats, inline, the same listener-registration, start-loading and settle boilerplate that the subscription loader test already uses. The two copies can drift apart. Both tests should collect loader results the same way, from one shared piece of test code, so that a fix to that code applies to both.

Today the purchase manager test builds a results list, registers an anonymous Loader.OnLoadCompleteListener on the manager that casts each delivery to PurchaseManager.SkuResult, calls startLoading, and then waits with TestSupport.settle(2000). SubscriptionLoaderTest has a private load() helper that does essentially the same thing, but it constructs its own SubscriptionLoader inside the helper, so other tests cannot reuse it. I'll widen that helper to a package-visible static method that takes a PostingLoader of SkuResult. That assumes PurchaseManager is a PostingLoader, which I still need to confirm.

With the helper in place, this test's collection code collapses into one call and the android.content.Loader import goes away. The subscription tests then pass new SubscriptionLoader(app) explicitly. The helper's own wait should probably stay equivalent to the settle this test used, and that is worth checking. The assertion on results.get(0) and the entry for "w_0b02" stays the same.